The upload code does not build against the libraries the project uses. It calls methods on Retrofit, RxJava's Schedulers and Luban whose names (g, d, n, p, k) are unclear and do not match those libraries' public APIs. Image, avatar, broke-news, video and media uploads should use the libraries' documented calls, so that the code compiles, keeps running its network work on the I/O scheduler, and compresses images through Luban as before. Nothing about what gets uploaded, or where, should change. This matters because every upload screen depends on this code.

Every upload path in UploadRepository follows the same pattern. It takes the Retrofit instance from RetrofitManager, builds a service proxy for Life, News or UserCent, calls an endpoint such as imgup, userImgUp, upbroke, loadVideo, upavatarNew, upimg or upvideo, and then subscribes on a scheduler. The proxy is built with `.g(Life.class)` and the scheduler comes from `Schedulers.d()`. The two compression helpers call `Luban.n(context).p(filePath).k().get(0)`. These names are unclear, and they are probably not what the Retrofit, RxJava and Luban versions on the classpath expose. So this file, and the others that use the same calls, either fail to compile or depend on something nobody can read.

The fix is to write the calls each library actually documents. Retrofit builds service interfaces with `create(Class)`. RxJava's standard scheduler for blocking network and file work is `Schedulers.io()`. Luban's builder chain is `with(context)`, then `load(path)`, then `get()`, which returns a list of files. The helpers keep the trailing `.get(0)`, so the first compressed file is still the one that gets uploaded, as the comment in compressFile says. Both compressFile and compressMedia already declare `throws Exception`, so any checked exception from Luban's synchronous `get()` is still covered.

For the scheduler I have to choose between io and newThread. Other repositories in the project show a consistent mapping: where they called `d()` they move to `Schedulers.io()`, and where they called `e()`, as in the ad fetches in LifeAdRepository and NewsAdsRepository, they move to `Schedulers.newThread()`. Every call in this file is `d()`, so every one becomes `io()`. Switching uploads to newThread would change thread behaviour for no reason. The io pool is also the right fit for uploads that stream files.

I am keeping the scope narrow on purpose. The other short operator names in the chains, such as `Flowable.w3`, `s2`, `L3` and `m6`, look unclear in the same way. But they are used across many files, and NewsRepository still uses `l_2` as a type. Renaming them here alone would leave the project half-converted, so they need a separate, project-wide look. The same goes for `RetrofitManager.getRetrofit()`: I assume it returns a real `retrofit2.Retrofit`, and that needs checking before `create` is trusted to resolve. The mappers and checkers (StatusJsonChecker, BaseApiDataMapper) and the "IMG_URL" argument to loadVideo and upavatarNew stay exactly as they are.

What else has to change: the same kinds of call appear in LifeAdRepository, NewsRepository and NewsAdsRepository, which also swap obscure imports for `io.reactivex.functions.Function` and `io.reactivex.schedulers.Schedulers`. Those changes have to land together with this one, or the build stays broken somewhere else. I also need to check that this file imports Schedulers from `io.reactivex.schedulers` and Luban from the real Luban package.

A test should pin down three things. First, each upload Flowable subscribes on the io scheduler. Overriding the io scheduler through RxJavaPlugins with a test scheduler and asserting that nothing runs until it is triggered covers this. Second, the compression helpers return the first element of Luban's result list for a sample image. Third, the Retrofit proxies built with `create` still send the expected endpoint and parameters. A mock HTTP server checking the path and multipart parts for the avatar and media uploads would confirm that the isPhoto choice between upimg and upvideo still holds.